The dependency-injection wiring renames standard Dagger, Hilt and javax.inject types through import aliases whose names mislead. javax.inject.Provider appears as "CachedProvider" or "ConsentSdk", DoubleCheck as "LockedInitializer" or "Lazies", SingleCheck as "SingleInitializer", and Hilt's component interfaces hide behind "Type" suffixes or names like "Marker". Anyone reading the code has to look up each alias to learn which scoping and laziness guarantee a binding really has. The injection code should name these library types by their real names so the guarantees can be read directly. Runtime behaviour must not change.

In ViewModelComponent2, every scoped binding is a property built by wrapping an IndexedProvider with a fixed switch index in SingleInitializer.provider or LockedInitializer.provider, typed as CachedProvider<…>. Behind the aliases, these are dagger.internal.SingleCheck, dagger.internal.DoubleCheck and javax.inject.Provider. The class also implements ViewModelComponentType and GeneratedComponentType, which are Hilt's ViewModelComponent and GeneratedComponent, and getHiltViewModelMap returns a map of class keys to CachedProvider<ViewModel>.

These names hide the things a reviewer needs to know. "CachedProvider" suggests the interface caches, but a plain Provider does not; caching comes only from the wrapper. "LockedInitializer" against "SingleInitializer" hides the real difference. DoubleCheck gives one instance under synchronisation, and SingleCheck is the lighter form that does not take that guarantee. In this class only categoryLazy and watchdogLazy use DoubleCheck, and that choice is exactly what the aliases make hard to see. The other files touched in this cleanup show the same pattern: "Lazies.lazy" for DoubleCheck.lazy, "ConsentSdk" and "ConsentSdkProvider" for Provider, and "Marker" and "ActivityResultHandler" for Hilt's ActivityComponent and ActivityEntryPoint.

I will drop these aliases and import the types under their own names. There are two ways to do it: rename the aliases to something more accurate, or remove them. Removing them is better, because the library names are the ones people already know from Dagger's documentation and from generated code elsewhere. ViewModelComponent is the one place where a plain import is awkward. The project has its own class called ViewModelComponent in app.di3, so a bare import of Hilt's ViewModelComponent would probably clash or at least confuse readers. I will write the supertype fully qualified, as dagger.hilt.android.components.ViewModelComponent, and not invent a new alias.

The scope stays narrow on purpose. Aliases that stand for project types, such as IndexedProvider for SwitchingViewModelProvider, SchedulerProvider, FeatureConfig and the rest, stay as they are here. Renaming those is a separate decision. Every property has to keep its exact index and its wrapper kind. The doc comments say that index 4 must yield an ExpandedFactory, that 5 must yield an OwnerHolderOne, that 12 must be castable to RecoCache and that 19 must be a PdpScopedState, so I must not swap a SingleCheck for a DoubleCheck or reorder anything while editing. The unchecked casts and their @Suppress annotations stay unchanged. The class-name strings in getHiltViewModelMap and the empty assisted map also stay untouched.

Any remaining use of an old alias name in this file or the others breaks compilation, so the compiler finds anything I miss. The same goes for SharedTaskHolder's constructor, whose parameter type changes from ConsentSdk<*> to Provider<*>, and for SwitchSupplier's cast on holder.dependency. Further files with the same alias habit still need a look, so the naming becomes consistent across the injection code.

A clean build is the main check, because the compiled code should be identical. Beyond that, a test should pin down the scoping that is now easier to read. It should call get twice on a DoubleCheck-wrapped property such as watchdogLazy and on a SingleCheck-wrapped one such as pdpLazy, and assert that each returns the same instance both times. It should also assert that getHiltViewModelMap still resolves the same set of view-model class names to non-null providers.